In the community page's tab list, switching away from "全部" to another tab and then back shows only the second page of items. It should show the list from the first page again, as it did on first open. Users currently lose the top of the feed.

The existing test selects a brand tab and checks that its fragment loads theme 5 items. It stops there, so it never covers going back. When "全部" is selected again, the fragment in prop.fragments at index 0 is probably recreated, but it seems to keep or advance its paging state instead of resetting it. The refreshed adapter then holds only the next page. The likely cause is a page counter that lives outside the fragment's own lifecycle, or one that isn't reset when the view is rebuilt. I still need to look at where CommunityHotFragment keeps its page index.

The fix should make a rebuilt fragment start from page one. Patching the tab-switch handler would miss other paths that recreate the page. The test switches back with Steps.selectTab and runs the host for 2000. It then takes the fragment at index 0 again, not a held reference. It checks for 10 items and that the first item's copywriter is "手感清脆，打字上瘾", which is the first-page data. A count alone can't tell page one from page two, so the text check is what pins it down.